If the movie detail answer comes back while the detail screen is paused, it is thrown away. After resuming, the user is left with an empty screen and no movie details. When the screen comes back, it should show the product's details.

Right now `onCompleted` in `MovieDetailActivity` checks `isPaused` and silently ignores any response that arrives during a pause. Nothing records that the data was missed, so a resume never fetches it again. I want to keep dropping the stale response rather than caching the raw string, and only mark the screen by setting `mRefreshScreen` to true. `onResume` probably already uses that flag to fetch the product again, but I still need to check that it does. While I'm here, a parse failure should show an error dialog instead of being swallowed. The progress dialog should also close when no release request is sent.

The test has to control timing precisely. I'll add a helper to the test base that stops the Volley queue while setup and pause run. It then restarts the queue and waits until every queued request has finished. After that, resuming the activity should eventually show `tvTitle`.